The text size setting cannot be obtained from the dependency container: code that asks for TextSizeSetting fails at startup or when that screen opens, because its single-instance registration is filed under a different type, Reporter. The setting should resolve to its one shared instance like the other singletons in this module, and asking for Reporter should no longer hand back an unrelated object.

In TaskDispatcher's module setup, each singleton is indexed with indexPrimaryType through a SingleInstanceFactory wrapping a BeanDefinition that pairs a type key with a creator. The entry backed by DependencyFactory with code 56 is keyed on Reporter. That factory probably builds the text size setting, so the container holds a TextSizeSetting object under the Reporter key. A lookup for TextSizeSetting then finds no definition, and a lookup for Reporter probably returns an object of the wrong type and fails when cast. The fault is in the key, not in the factory or the lifetime, so I keep DependencyFactory code 56, the Single serviceLifetime, the empty secondary types and the null qualifier, and change only the class passed to Debug.kotlinClass to TextSizeSetting.

I prefer this to leaving the Reporter entry and adding a second one for TextSizeSetting, because that would keep the wrong mapping alive. Before changing it, I still need to check whether anything resolves Reporter from this container. If something does, Reporter needs its own proper registration elsewhere, or that caller will now fail to resolve. A test should start the module and check two things: resolving TextSizeSetting returns an instance, and two lookups return the same singleton. It should also check that Reporter no longer resolves to that object.